The view setup in the account screens is full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(EditText) findView(...)`. They are noise, and lint flags them as redundant. I want these lookups to read cleanly without the casts, across all the account content views and the login toast, with no change in behaviour.

In `AccountBindIdContent.initView`, each `findView` result is cast to the field's type: the `ViewStub`, the `TextView` bind button, and the two `EditText`s in the unverified branch. The casts are only needed if `findView` returns a plain `View`. If `BaseContentView.findView` is generic and its return type is inferred from the assignment target, they add nothing, and dropping them is a pure readability change. I still need to confirm that `findView` has that signature; if it doesn't, it must become generic first, or none of these call sites will compile. The toast's `toastView.findViewById` relies on the platform method already being generic, so the project's compile SDK needs checking too.

I'm keeping the second `tvw_bind_id` lookup after `mViewStub.inflate()` in the unauthenticated branch, because its comment explains why it's there. The ordering around inflation stays as it is. A wrong type still fails with a cast error at runtime, because the generic return is checked where it's assigned. A test should inflate both the `getIsAuth()` true and false branches and check that the fields are the expected widgets.